The post title on the new-message screen should hold at most 1000 characters. When someone types one character past that limit, the extra character should be taken off again and the cursor should stay at the end of the text, so typing still feels normal.

The existing post test checks that posting with no text shows the no-text toast and never calls circlepublishapi, then goes on to type a title and pick a post type. Nothing checks how message_title_text behaves at its length limit. I still need to look at how the screen enforces that limit today. It probably either lets the title grow past 1000 characters, or trims the text in a way that resets the selection and throws the cursor away from the end. Either one is wrong for someone typing a long title.

The trimming has to keep the length at 1000 and put the selection back where the user was typing, not at the start. A length filter on the field is one way to do that; trimming in a watcher is another, but only if it restores the selection afterward. I want the test to go through the keyboard path rather than setText, so it commits text through onCreateInputConnection. The test fills the title with 1000 '字', places the cursor at 1000, commits one more '字', and checks that the length and getSelectionStart are both 1000. I put it before the normal title is typed, so the rest of the flow is unchanged.